The list adapters mark their overridden callbacks, such as `convert` and `onViewRecycled`, with project-local `NotNull` and `NonNull` annotations. These are not the standard AndroidX annotations that Android lint and the IDE understand. We want every adapter on the standard `androidx.annotation.NonNull` so nullability checks work consistently across the codebase.

Right now this order adapter imports both `NotNull` and `NonNull` from `com.tellevik.upbc.cashier.annotation`. It applies `@NotNull` to the `BaseViewHolder` parameter of `convert` and of `onViewRecycled`. Other adapters mix the same two local names in the same way. Nothing at runtime depends on these annotations. The problem is that tooling probably treats the local types as unknown. I also want one spelling across all the adapters instead of two.

I switch the parameters to `@NonNull` and point both import lines at `androidx.annotation.NonNull`. This gives two identical single-type imports. Java ignores a repeated import of the same type, so this compiles, and the other adapters follow the same pattern. Adapters that imported only `NotNull` get a single androidx import. The method bodies stay as they are, including the countdown-timer cancellation in `onViewRecycled` and the `try` block in `convert`. I still need to check whether anything else references the local annotation package before it can be dropped, and whether androidx.annotation is already on the module's classpath. There is no behaviour to unit-test, so the check is that the project builds and lint accepts the overrides.